LiveRouter.leaveRoom returns a stream type imported from io.reactivex under an unclear name, Wwwwwwwww, rather than RxJava's Observable. The room-view, bottom-bar, audio and connect interfaces are moving to Observable and ObservableSource. leaveRoom should return Observable<Boolean> too, so callers can chain it with those APIs without adapting types. Its behaviour should stay the same.

Today leaveRoom always hands back a single-value stream. If the live room view model has no RoomInformationModel, it emits true straight away and skips the stats, seat-queue, IM and AV engine steps. Otherwise it calls IMRoomHelper.quitRoom(roomId) and wraps the boolean from avEngineService.leaveRoom(). The only problem is the type. The import and the return type use an unclearly named io.reactivex class. The sibling interfaces in this change (LiveRoomView, BottomBarView, both RoomAudioView interfaces, ConnectView) now declare Observable, and the four-letter type there becomes ObservableSource.

I'm choosing Observable over ObservableSource because callers of leaveRoom probably chain operators on the result, and the static factory used to build the value is called on the Observable class itself. So I'm changing the import, the return type and both factory call sites to Observable, and keeping the logic as it is. The factory method keeps its unclear name, Wwwwwwwwwwwwwwwwwwwwwww. I still need to check that Observable really exposes a static method of that name that takes a single value, or the file won't compile. Callers of leaveRoom elsewhere also need a look to confirm they expect Observable<Boolean>. A test should pin down two cases. When room information is null, the stream emits true and quitRoom is not called. When it is present, quitRoom runs and the stream emits exactly what avEngineService.leaveRoom() returned.